The Room model and repository names in the chat code do not say what they hold. Chat messages use a type called Message2, and auto-conversation entries use MessageEntity. Group members are loaded and saved through something called ContactRepository, and auto-conversations go through StatusRepository. The Contact fields for "is a group" and "profile picture" are read as isBlocked and getStatusText. Anyone working in the group members dialog, the conversation screens or the tests is misled by these names. The names should match what each thing really is. Behaviour must stay exactly the same.

In this dialog a message is carried as Message2. The MemberPickListener callback hands one back, and init and newInstance both take one. Members are loaded with ChatRepository.ContactRepository.loadContactMedia, using message.getSendDelay() as the group key. New members are saved with ChatRepository.ContactRepository.saveContactMedia after setContactId(message.getSendDelay()). ContactRepository does not handle contacts here at all; it handles group members. That mismatch, together with Message2 and the isBlocked/getStatusText accessors, keeps misleading readers. The existing comment in onMemberSaved even has to explain that the member is linked using the same value loadMembers queries.

I'm going with a pure rename: Message2 becomes ChatMessage, the repository becomes GroupMemberRepository, and no call semantics change. Method names like loadContactMedia and saveContactMedia stay as they are in this pass, and so does the odd getSendDelay() key. Renaming those too would widen the change. They also probably map to DAO queries I'd want to check separately. Because MemberPickListener is public, every class that implements onMemberPicked needs its signature updated. So does every caller of newInstance. The activities and tests switch to ChatMessage, AutoConversationEntry, AutoConversationRepository, isGroup and getProfilePic in the same sweep, and the remaining usages in files I haven't opened still need a look. Room table and column names should probably stay the same, so no migration is needed. I'll confirm the entity annotations keep their table names, or at least that the schema is unchanged.

The edge cases are the ones that exist today and must survive. The dialog returns early when getContext() is null. It uses getSendDelay() as the group id when saving a new member. The memberAdded flag decides the callback behaviour. A test should cover the full round trip: add a member to a group and load it back by that group id. It should also check that a created group still reports isGroup and carries its profile picture name. These confirm the renamed accessors still read the same stored columns.